The VIP page's "more" links for audio periodicals, e-books and audiobooks post EventBus events with bare integers: 65 to switch to the home tab, then 55, 56 or 66 to open a section. The same numbers are hard-coded in the home fragments that post and receive them, and nothing ties a sender to its receiver. That makes the navigation easy to break and hard to follow. Sender and receiver should share named values, with behaviour and posting order unchanged. While touching the factory method, give its local variable a sensible name.

In MainVipFrag2 the click handler builds a fresh MyEvent for each post. It sends code 65 first and then 55 for the ting kan "more" link, 56 for the electron link and 66 for the ting shu link. The receiving side, MainHomeFrag2.onSectionEvent, switches on 55, 56, 57, 66 and 64, and MainHomeFrag posts the literals 55, 56 and 57. The only link between these files is that the numbers happen to match, so a typo or a renumbering in one place fails silently. That is the reason for the change.

The same IntConstants class (holding jump_home_tab, jump_ting_kan_tab, jump_electron_tab, jump_ting_shu_tab, plus jump_radio_tab and jump_group_buy_tab elsewhere) is used in the VIP page, the home fragments and the radio player. This keeps one source of truth across the project instead of a private constant per fragment. They have to be compile-time int constants, because MainHomeFrag2 uses them as switch case labels. An enum would force me to change MyEvent's int code, and every other subscriber would need to change with it, which is out of scope here.

The 65-then-section order matters. The existing comment says the order must stay, so only the literals change and the sequence and separate event instances stay as they are. I also need to check that every constant keeps its old numeric value, most of all jump_home_tab as 65, because other listeners I am not touching may still compare against raw numbers. In newInstance I rename mStepTwoFrag to fragment, which is purely cosmetic. A test should confirm that each "more" click posts exactly two events, with codes equal to the old 65 and then 55, 56 or 66, and that MainHomeFrag2 still opens the matching page.